When a seek comes in through the media session, the content position we emit is wrong. It is derived from the player's position after the seek has already happened, not the position before it. Consumers of the SeekTo event get a bad content time. The emitted value should reflect the intended seek target in content time.

In EventForwardingPlayer.seekTo, super.seekTo(positionMs) runs first. Only then do we compute the content target as streamToContentTime(player.getCurrentPosition()) plus (positionMs minus player.getCurrentPosition()). The comment describes this formula in terms of the current position before the seek: current 70,000 mapping to 40,000, then a seek to 80,000 giving 50,000. But by the time we read getCurrentPosition, the player has probably moved to positionMs already. The delta then collapses to roughly zero, and we just convert the target with whatever mapping applies there. That is not what the comment intends, and it is likely wrong when the target sits in a region whose mapping differs, such as across ad breaks.

The fix is to capture the current position before calling super, then use that captured value in both places. I want to keep the super-first ordering, so the player still acts before the event is emitted. So I only hoist the read, and I adjust the class doc wording so it says super runs before emitting rather than first. A test should mock the player so getCurrentPosition returns 70,000 before the seek, with a conversion util mapping 70,000 to 40,000. Seeking to 80,000 should then emit SeekTo with content 50,000, whatever the player reports afterward.